In a modifier's comment dialog, the text input is hard to use: it looks cramped in its row and does not say what to type. The input should fill most of the row and show a hint. Users need an obvious, roomy place to write comments.

In ModifierJobTest, the comment flow taps xgq_comment_button, takes the latest dialog, types "求更新" into xgq_dialog_input, taps xgq_dialog_send and waits for a third comment in the adapter. Nothing checks how the input looks. The test passes even if the field is narrow, squeezed by the send button, or has no hint. The fix itself probably belongs in the dialog's layout, in how the input's width and hint are set, and that still needs a look. This test should pin down the outcome instead.

Before typing, I want the test to wait until the input has a width above zero, so the check only runs after layout. It should then assert two things: the hint is not empty, and the input's width is more than half of the dialog window's decorView width. Comparing against the window keeps the check independent of screen size, and a ratio is less brittle than an exact pixel value. The game-review and chat tests check layout in a similar way.